The parking map screen loses the spot the user selected whenever the device is rotated or otherwise reconfigured. The selection should survive configuration changes the same way the other map and list screens are meant to. That way users do not have to pick the spot again after turning the phone.

Right now UIParkingMap overrides getHost() to return selectedSpot, and on restore it reads getSavedSpot(). Neither name hooks into the framework's non-configuration retention. The override probably never runs on a configuration change, and getSavedSpot() probably never gives back what was handed over. The other activities share the same problem under different ad-hoc names: getRetainedObject, getPickResult, getRetainedHost, getRetainedOwner, getOwner. A shared base class might look tempting as the place to fix this, but the simplest correct fix is to use the real pair. I will override onRetainCustomNonConfigurationInstance() to return selectedSpot and read the value back with getLastCustomNonConfigurationInstance().

The restore path keeps its guards. If savedInstanceState is null, or the retained value is null, it returns null. A ClassCastException is caught if the object is not a MapPickInfoEx. The sibling activities (gas station, trip, route, POI info, navi base, urban road list) need the same rename, and the old helper methods should probably be checked for leftover callers. A test should rotate the parking map with a spot selected and confirm that the same MapPickInfoEx is restored. It should also confirm that a cold start with no retained value restores nothing.